Circle-cropped images drawn with different stroke widths or stroke colors get mixed up: Glide hands back a cached bitmap with the wrong border. Each distinct stroke and color combination needs its own cache entry, so borders always match what was asked for.

CircleCropTransformation carries per-instance `stroke` and `strokeColor` fields. Its cache identity ignores them. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any other instance of the class. `hashCode` is a fixed constant. So Glide treats every instance as the same transformation. A bitmap cooked with one stroke gets reused when a different stroke or color is requested, in both the memory cache and the disk cache.

I'm keeping `ID_BYTES` as the first part of the key and appending the two ints to the digest through an 8-byte ByteBuffer. `equals` compares both fields. `hashCode` mixes them into the old constant, so it stays consistent with `equals`. I'm not building a string key: the existing field-based approach is enough, and it avoids allocation churn.

A test should check two things. Two instances with the same stroke and color must be equal and produce identical digests. Instances that differ in either value must not.